In the welfare screen, the field that holds the banner's holder factory is named `bannerAdapter`, but it is a `CBViewHolderCreator<BannerHolder>` that creates holders and is not an adapter. The name misleads anyone reading or changing the banner setup. It should be renamed so it says what the object is. Behavior must not change.

Today `WelfareFragment` keeps a field `bannerAdapter` typed `CBViewHolderCreator<BannerHolder>`. During banner setup it is assigned an anonymous creator whose `createHolder` returns a `BannerHolder`. It is then passed with `welfare.getBanner()` to `convenientBanner.setPages`. The object is a factory for view holders. Calling it an adapter suggests it owns the data or the page binding, which it does not. I am renaming it to `bannerHolderCreator` so the name matches the type and the role the banner library gives it in `setPages`.

This is a pure rename. The indicator drawables, the centered alignment, the 5 * 1000 ms turning interval and the click listener all stay as they are. The field is private, so any other reference to it in this class has to be renamed too. Nothing outside the class can touch it directly. A compile is the real check. A quick look that the banner still pages and responds to clicks is enough to confirm nothing shifted.